The JSON request helper is written against the project's own HttpCall, HttpCallback and HttpResponse wrapper types. The networking code is now standardising on OkHttp, so execute must accept an OkHttp call. Its behaviour must stay the same: results come on the client's callback thread, and canceled calls report nothing.

Today execute takes an HttpCall and enqueues an anonymous HttpCallback. onResponse reads the status code and result string and passes them to the JsonCallback. onFailure checks call.isCanceled() and stays silent for canceled calls. Those wrapper types are the only thing tying this helper to the old abstraction. OkHttp's Call, Callback and Response have matching methods: enqueue, isCanceled, isSuccessful and code. So I can swap the types in the signature and callback methods and import them from okhttp3. I'll leave the body logic alone instead of adding an adapter layer that keeps the wrappers alive.

Callers that build HttpCall instances probably need to pass an OkHttp Call now, and they still need a look. The related request classes are moving their body type to HttpEntity at the same time. The cancel check must keep its meaning. A test should check that a canceled call never reaches JsonCallback, and that success and failure still deliver the status code or the exception.